The folder video screen's activity is hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as `str`, `i`, `i2`, `bundle`, `j`, `replaceAll`, `formatFileSize`, `string2`, `inflate`, `cancle` and `okVar`. The delete-confirmation checks also compare the result code against a bare `-1`. I want these renamed so that each name says what the value is, and the standard result constant used instead of the literal. Nothing the user sees, and nothing the screen does, should change. The aim is that the next real fix here is easier to make safely.

Today the activity works, but reading it takes effort. `loadVideosFromFolder(String str)` builds a projection array called `strArr`. It reads the duration and MIME type through `columnIndexOrThrow` and `columnIndexOrThrow2`, and keeps the formatted size in a local named `formatFileSize`, which is also the name of the method that produced it. The file path goes in `string2` and the collected items in `hashMap`. `onActivityResult(int i, int i2, Intent intent)` branches on `i == 100 && i2 == -1` and on `i == 1232 && i2 == -1`. In `parseSize` and `parseFileSize`, the unit letter sits in a variable called `replaceAll`. You have to trace every one of these names back to its source to understand the code.

The fix is a rename pass with no change in behaviour. The new names describe what each value holds. The method's parameter becomes `folderPath` and the map becomes `videosByPath`. The projection, duration column, MIME type column, size and file path each get a plain name. The two request handlers use `requestCode`, `resultCode` and `data`. `onCreate` takes `savedInstanceState`. The bottom sheet view becomes `sheetView`, with `closeButton` and `nameText` inside it, and the delete dialog's buttons become `cancelButton` and `deleteButton`. Smaller ones follow the same idea: `millis` in `formatDuration`, `path` and `id` in `findVideoUri`, `id` in the later URI lookup, and `adapterCreator` for the ad loader's creator. I considered stopping at a few comments, but the comments already in the file explain the intent well. It is the names around them that hide it.

Replacing `-1` with `RESULT_OK` is the one change that is more than a rename. I am comfortable with it because `RESULT_OK` is the Activity constant with value -1, and the existing comment says "RESULT_OK (-1)". The branches fire under exactly the same conditions. I leave the request codes 100 and 1232 as literals. They are tied to the places that start those requests, and naming them would touch code outside this pass.

The risk in a rename is capture or shadowing. The new local `size` in the loader loop, and `path`, `id`, `unit` and `filePath`, must not hide a field of the activity that the same method reads. I still need to check the field list for clashes, especially `size` and `path`. `this.videoDuration` and `this.videoList` are accessed with explicit `this`, so they are not affected. The javadoc on `loadVideosFromFolder` mentions `str`, so it has to say `folderPath` now or it becomes wrong. I also have to keep the order of calls in the loop exactly as it is. That includes the repeated `getColumnIndexOrThrow` lookups and the `Objects.toString` calls, so the behaviour is provably the same.

`FolderSortComparator.compareItems` calls `parseSize` and `parseFileSize`. Its parameters are `videoItem2` and `videoItem22`, and its result variable is `compareToIgnoreCase`, even though it holds a duration comparison. I rename those to `first`, `second` and `result` at the same time so the two files read consistently. The public static signatures of `parseSize`, `parseFileSize` and `formatDuration` keep their parameter types, so callers are unaffected.

Because this should be behaviour-neutral, the tests should pin down the outputs the comments already state. `parseSize` and `parseFileSize` should give 1536 for "1.50KB", 5242880 for "5.00MB", and 0 for unparsable text. `formatDuration` should give "01:02:05" for 3,725,000 ms, "25:00:00" for 90,000,000 ms and "01:05" for 65,000 ms. An instrumented check that request 100 with `RESULT_OK` still removes `deletePosition` from `videoList` would cover the constant swap. Loading a folder should still return only files whose parent equals the folder path, with one entry per path.